The cashier screen's pay-way rows (支付宝支付, 余额支付 and the rest) can stay invisible when the server answers after the screen has first been drawn. This is the normal case on a slow network. The cashier tests cannot catch this. They open the screen with the server already answering, then force a fresh, tall layout before reading it, which hides any rows that arrived late without refreshing the list. I want the cashier tests to open the screen the way a slow network does, with the pay ways answered only after the first frame. The rows must then appear on their own, with no forced re-measure in the test.

Today `open` builds `ShouYinActivity` with `setup()` and then calls `tall(activity)`, and two tests call `tall` again before `lines`. The test server answers immediately, so the pay ways are probably already in place by the time anything is drawn. The extra `tall` layout would paper over a list that never refreshes after late data. I suspect that is the real bug: `BaseActivity.addList` only calls `adapter.addAdapter(item)`, and nothing tells the RecyclerView that its contents changed. A section added after the first layout therefore stays unseen. So I'm making `addList` call `adapter.notifyDataSetChanged()`, and the test has to recreate the late arrival.

To delay the answers without touching the app, I'll use the app's OkHttp client. `TestSupport.client()` becomes public and documented, so the test can reach its `Dispatcher`. `setMaxRequests` rejects zero, so I set the `maxRequests` field to 0 through `ReflectionHelpers`. Calls then queue instead of running. I set up the activity and draw one `frame()`, then restore the limit with `requests.setMaxRequests(64)`, which should also promote the queued calls. After that, `frames()` lets the answers land and redraw. The restore sits in a `finally`, so a failed setup can't leave the shared client starved for later tests. A custom MallServer delay is the obvious alternative, but it wouldn't guarantee ordering against the first frame the way holding the dispatcher does.

With that in place, `tall` goes away. `weChatPayIsLeftToTheMissingWeChatApp` should read 295.70元 and 支付宝支付 straight from `lines(activity)`. `depositsOfferNoBalanceAndSkipTheOrderCheck` should still find no 余额支付 and still reach the WeChat toast. If the `addList` notify is missing, the first of these should fail. That is the regression to pin. I still need to check that 64 matches the client's configured limit.